Parsing a malformed ISO date string currently crashes instead of failing cleanly, so callers can't detect bad input. Separately, the "days until this month/day" calculation can come out one day short around daylight-saving changes. Bad input should yield null, and day counts should be correct year-round.

When `sdf.parse` fails in `parseIsoCalendar`, the exception is logged and swallowed. That leaves `date` null, and the later `setTime(date)` throws anyway, so the catch block achieves nothing. I want it to return null right after logging, and I'll correct the javadoc to match. Callers probably assume a non-null result, so each one still needs a look to make sure it handles null.

For the month/day difference, both calendars are pushed to midnight by round-tripping through `monthDateFormat`. The count then goes through `daysBetween`, which probably divides elapsed milliseconds and truncates. Across a DST transition the span can be an hour short, so the result drops a whole day. Rather than changing `daysBetween`, which other code may depend on, I'll compute the millisecond difference here, divide by a day in double precision and round it. I'll update the comment to match.

Tests should check that garbage input to `parseIsoCalendar` returns null. They should also check that a target date across a spring-forward boundary gives the full day count.